On the profile screen, setting a background from the gallery does not work properly. The path read for the picked image is not the image's file path, so compression and upload start from the wrong value. After a background update succeeds, the confirmation is shown through an anonymous dialog-fragment class that probably cannot be recreated by the fragment manager and may fail. Picking a gallery image should give the real file path. A successful update should show a plain hint dialog with the server's message and an OK button.

In MineFragment's gallery-result handling, the content query passes a null projection, so it returns every column in the provider's own order. The code then reads `cursor.getString(1)` and treats that as the file path. Nothing fixes the second column to be the data path, so mPhotoPath holds whatever that column is. I will ask for `MediaStore.Images.Media.DATA` in the projection and read column 0, which makes the index match the requested column. The null cursor, the unchecked `moveToFirst` and the cursor that is never closed still need a look separately.

The success callback for `updateBackgroundImage` builds an anonymous `DialogFragment` subclass and shows it through `getFragmentManager()`. Its `onDismiss` override only calls super, so it adds nothing. An anonymous inner fragment has no public no-argument constructor of its own. The fragment manager probably rejects it or cannot restore it after a state change. A proper public static DialogFragment class would keep the dialog across configuration changes, but that means a new class for a one-line hint. A plain `AlertDialog.Builder(getActivity())` with `show()` is simpler. The cost is that the dialog does not survive rotation, and that is acceptable for a confirmation. With the fragment gone, the `Dialog`, `NonNull` and support `DialogFragment` imports are no longer used.

The same pattern exists in the sports-club activities. There, `onDismiss` also finishes the activity or sets a result, so those callers move that work to `setOnDismissListener` so that any dismissal still closes the screen. This screen needs no dismiss action. Tests should check that a picked gallery image gives a real file path and that a successful update shows the hint dialog with the returned message without crashing.